Composable content functions get their restart composer by blindly casting the result of startRestartGroup to the concrete ComposerImpl. That cast fails with a ClassCastException whenever the returned Composer is some other implementation. The restart composer should be obtained without assuming the concrete type. The skipping and restart behaviour must stay the same.

Right now WalletDestination.Content calls composer.startRestartGroup(71369399) and casts the returned Composer straight to androidx.compose.runtime.ComposerImpl. Everything after that depends on the result, including the dirty-bit computation with restartComposer.changed and the skip check. The cast ties this code to one concrete class and throws a ClassCastException if any other Composer comes back. I'm switching to the app-side ComposerImpl in app.compose.runtime, next to the RecomposeScope this file already imports. I'll obtain the composer through a ComposerImpl.of factory that takes the started group's Composer and adapts it. An inline instanceof check would have to be repeated at every call site, while a factory keeps the decision in one place.

The group key and the 0xe/4/2 dirty logic stay as they are. The same swap is needed in the other destinations and composables that use this pattern. Some of them import runtime.ComposerImpl rather than app.compose.runtime.ComposerImpl, so I need to check both packages provide of with the same contract. A test should cover two things. First, of on an already-concrete composer should return something that behaves like it, with changed, getSkipping and skipToGroupEnd unchanged. Second, of on a different Composer should not throw, and the restart group should still end correctly.